The generated Wire message classes still reach required-field and sanitize helpers through the `Internal` object in `com.squareup.wire.internal`. They should use the top-level functions in that package, so that every generated file follows the same current helper style.

In this message, SendSecureSessionMessageToServer, both the builder's build() and the adapter's decode path throw Internal.missingRequiredFields(message, "message") when the required message field was never set. That goes through the Internal object. Other generated classes, such as AbortSecureSession and BranPaymentTiming, also call Internal.sanitize in toString. I want every class to call the top-level missingRequiredFields (and sanitize where it is used) imported directly from com.squareup.wire.`internal`. The import puts backticks around internal, though the old unquoted `com.squareup.wire.internal` import shows they are not required. I am not hand-wrapping calls in a local helper, because the generated code should match what the library provides.

This file only needs the single import swap and the two call sites. The behavior must stay the same: a payload without tag 1, or a builder with message unset, still throws, and a set message still passes through. A test should decode bytes with tag 1 missing and assert that the same missing-required-fields exception is raised. It should also confirm that build() throws when message is null.